The camera configuration control no longer builds. It refers to its collaborators through names and call forms that don't match what they expose: the preview view, the flash mode selector, capture status and lens-facing accessors, and the watermark cell. Flash mode is also read in several inconsistent ways. The neighbouring capture control also needs to read the current flash mode from this control and can't.

The goal is a control that compiles and reads flash mode, lens facing and camera mode from one consistent source. Lens switching, flash cycling and resume behaviour must stay as they are.

Right now the control mixes several spellings for the same things. In two places the preview view is reached as `fragment.previewView()`, and elsewhere as a nullable property. `switchLensFacing` calls `canTakePicture()`, `getCaptureStatus()`, `getCurrentLensFacing()` and `getCurrentCameraMode()`, and reads `previewView?.latestCameraSDK`. The code that should be the single source of flash state, `getFlashModeValue()`, is private. Other sites read `flashModeValue`, and a few read `flashMode`, whichever happened to be written. The flash button handler asks the selector for `getUsageCount` and `advance`, and `getFlashModeValue` calls `getFlashMode` on it. These don't line up with the member names and forms the surrounding code uses, so the file fails to compile.

I want one accessor for flash state, because the rules live there: the value depends on both `cameraMode` and `lensFacing`, and a null from the selector falls back to OFF. So I'll make `getFlashModeValue()` public and route every read through it. That covers `setFlashModeReal`, `setupCamera`, the mode-switch path, the delayed reapply in `onResume`, the statistics map, the lens-switch logging, and `getFlashMode()`. The alternative is a `flashModeValue` property next to the function, but that keeps two names for one value and invites the drift that caused this. The capture control's `flashMode` getter will call `getFlashModeValue()` on this control, so that's the consumer that needs it public.

On the selector, I'll use the names it actually offers: `getFlashOptionCount` for the count, `switchFlashMode` to step to the next mode, and `getCurrentFlashMode` for the lookup. The branching stays as it is. A count of 4 or more opens the options UI, and anything less cycles in place and then calls `applyFlashMode()`.

The other fixes are mechanical but matter for consistency. `canTakePicture` and `captureStatus2` are read as properties. `lensFacing` and `cameraMode` are read directly. The preview view is a property throughout. `getLatestCameraSDK()` is called as a function, as `switchCameraSDK` already does. The watermark cell is read as `watermarkCell`. `executeTask` gets its lambda inside parentheses, the same form the capture control uses. The guards keep their exact semantics. A tap is dropped when no picture can be taken or when it comes less than 1 ms after the last one. From `RECORD_VIDEO_ING` onward, the lens switch is refused unless the cover is open, and a null cover control counts as closed. `isDigitalMode` still treats a null or non-Boolean result as disabled. `hasAiWatermark` is true only for a positive `aiType`.

One edge I need to check is `setFlashModeAndUI(flashMode)`. Once I make it read `getFlashModeValue()`, the `flashMode` argument goes unused. The camera would receive the selector's current mode, not the value the caller passed. That is only correct if every caller has already written the requested mode into the selector. I'll review the callers before settling that line and mention it in the summary. In `onResume`, the 150 ms delayed reapply now uses the same accessor as its log line, so the logged and applied values match.

For tests, I want to pin down that `getFlashModeValue()` returns OFF when the selector has nothing for the current mode and facing. The flash button should open options only when the count is at least 4, and otherwise advance and apply. `switchLensFacing` should reapply the current flash mode when the SDK is unchanged and refuse switches under the two guards. The capture control's `flashMode` should equal what `ConfigViewControl.getFlashMode()` reports.